Every caller of DpUtils.convertDpToPixel has to cast its float result to int before passing it to SpaceDecoration or to LayoutParams. That is repetitive and easy to get inconsistent. The helper should hand back whole pixels directly so call sites can use the result as is.

In this adapter the ViewHolder builds a 3-column GridLayoutManager and a SpaceDecoration whose spacing is the float from DpUtils.convertDpToPixel for 12dp, cast to int. The same cast appears in the other adapters and item views that build SpaceDecoration or ViewGroup.LayoutParams. The pixel-to-int decision is spread across call sites instead of living in the helper. I am moving it into DpUtils so convertDpToPixel returns int, and dropping the casts here and at every other caller. Any callers not yet updated still need a look, since some may genuinely want a float.

The risky part is how the helper turns a fractional value into pixels. The comment in GoodCateFootItem describes 0.8dp becoming 2.4 at density 3.0 and being cast down to 2. I probably want the helper to truncate the same way, so existing spacings do not shift by a pixel. A unit test should pin this down: at density 3.0, 0.8dp gives 2 and 12dp gives 36. It should also cover small values at low density, where truncation can yield 0.